When sorting the load module table by its return code column, values are ordered as text. "12" can therefore sort before "4", which makes the column misleading when scanning for high or low return codes. Sorting should follow numeric value when the codes are numbers and still behave sensibly when they are not.

In the comparator's branch for COLUMN_NAME_RC, each row's "sectionCompRc" property is read with a default of an empty string. The two values go straight to ruleBasedCollator.compare. A comment there already admits the flaw: the comparison is textual, so multi-digit codes sort out of order. The fix is to try parsing both strings as numbers and compare them with Long.compare, trimming first so stray whitespace doesn't defeat the parse. If either value fails to parse, the code falls back to the collator, so missing or non-numeric codes keep their old text ordering. I'm putting this in a small private helper rather than inlining a try/catch, which keeps the branch as short as the other column branches.

One thing to watch is mixed data. When one value is numeric and the other is empty, the pair goes to the collator, while two numeric values are compared as numbers. That is slightly inconsistent across pairs, but it is acceptable for display sorting. A test should check that "4" sorts before "12", that equal values compare as 0, that codes with surrounding whitespace still compare numerically, and that a non-numeric value falls back to collator ordering without throwing.